The callback interface an image grid uses to talk to its host activity has method names like showAt, hideByTag and close, which say nothing about what they report. Rename them so each describes the grid event it signals: progress, load start and finish, folder or file open, path change, reaching the root.

Today FragmentCallback reads as a pane show/hide API, and its doc comment says so, but nothing uses it that way. ImageListLoadTask calls hide at load start, showAt with progress scaled to 0..10000, and hideAt with 1, 0 or -1 for success, cancel or failure. showAtRange carries the item count and a next-result flag. ImageGridFragment calls showByTag and showByTagPair when a folder or file is tapped, hideByTag when the path changes, and close when it reaches "/" or has no server or path. VegaImageListActivity then maps each callback to startLoading, updateProgress and the rest, and it does so against misleading names like hideAt(frag, saveScroll). That is why the code is hard to follow.

I am renaming the methods only: onProgress, onLoaded, onFolderOpen, onFileOpen, onLoadStarted, onLoadFinished, onPathChanged, onRootReached. Signatures stay the same, and the parameter names become progress, result, itemCount, nextResult, path and url. I am also rewriting the interface doc. Every implementer and caller has to be updated in the same change: the activity, the grid fragment and the load task. Other implementers probably exist and still need a look. Behaviour does not change, so a build and a check that load start, progress, finish, folder open and root handling still reach the same activity methods should be enough.